Items placed in the node tree currently have to expose their order number as a Kotlin property on the node contract. I want the order value to be supplied through a function, so implementers, probably including Java classes or ones that compute the value, can provide it. Tree building must keep working as before.

RootNode builds the tree from its elements. It takes the first element as the base and chops the zeros from its order value with chopOrdernrZeros. It then wraps each element in a NodeBox, chops that box's order value the same way, and compares the lengths. An element whose chopped string is as long as the base's becomes a direct child. Both reads go through the orderValue property, which the NodeBox.Node contract and NodeBox itself currently declare.

Because the contract is moving from a property to a getOrderValue() function, every call site has to follow. In this file that means the base element and each elementBox. The chopping and the length comparison stay the same. NodeBox.Node, NodeBox, which probably delegates to the wrapped node, and every implementer still need to be updated and checked, along with other readers of orderValue. A test should confirm that the same mixed-depth input still gives the same grouping of children under the base.